The nullness annotations in CloudDriveException and several other classes use an in-project placeholder annotation, NonNull2, whose meaning is unclear. Tools, IDE inspections and Kotlin callers don't treat it as a standard nullness contract. These classes should carry standard, widely recognised not-null and nullable annotations instead.

CloudDriveException marks its displayMessage field, both constructor parameters and getDisplayMessage with NonNull2, which it imports from the unnamed package. Kotlin callers probably see platform types rather than non-null String, and static analysis has nothing standard to check against. The same NonNull2 pattern, together with a Nullable2 counterpart, appears in PayloadCipher, MediaFileResponseConverter3 and GroupItem. I'll move all of them to org.jetbrains.annotations.NotNull and Nullable, since Kotlin and IntelliJ already understand that pair. Keeping a custom annotation and teaching tools about it would be more work for no gain.

In this class only the import and the four annotation sites change. The two constructors, the delegation with authorizationRequired defaulting to false, and the getters stay as they are, so runtime behaviour does not change. I still need to check that the jetbrains annotations dependency is on the compile classpath. I also need to check whether anything else imports unnamed.NonNull2 or Nullable2 before those placeholders can go. No behavioural test is needed beyond a successful compile.